The presenter that starts the main countdown and the separate ten-minute expiry timer no longer matches the timer type it uses, whose fields have new names. It has to build again, with both timers keeping their end time and starting to tick as they do now.

Today, for each of the two timers, the presenter computes an end time in seconds from the current time plus the timer's duration. It stores that on the timer and posts the timer's tick runnable to its handler. It writes endTimeSeconds and reads durationMillis and tickRunnable for this. Those names probably no longer exist on the timer type, so the presenter has to use endTime, durationSec and tickTask instead. I keep the arithmetic and the order of steps exactly as they are: compute, store, post, then assign to countdownTimer or warningTimer. The expiry timer's callback, which sets expired independently of the three-minute countdown, stays untouched.

One thing still needs a look. The comment calls this a 600000 ms timer, and the sum adds the duration to System.currentTimeMillis() before dividing by 1000L, yet the new name says seconds. I need to confirm which unit the field actually holds. Other users of the renamed fields probably need the same update. A test should pin down that each end time lies about the full duration ahead of the start, and that both timers tick once posted.